FinanceBottomDialog crashes the app when Android recreates it, for example after rotation or after the process is killed in the background. It needs a title and a confirm callback that cannot come back. It should instead simply go away, and the screen can open a fresh one.

Today FinanceBottomDialog takes `title` and `confirmFun` as constructor parameters without defaults. Only `dataList` has a default. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation error. Even with such a constructor, the caller's list and lambda are gone, so a restored dialog would be useless.

I'm giving every parameter a default: an empty title and a no-op `confirmFun`. Kotlin then emits a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I dismiss the dialog. Moving the data into arguments and returning results through the fragment result API would be more correct, but the callback can't be bundled, and that refactor touches every caller. The sibling dialogs with the same problem get the same treatment.

A test should recreate the host while the sheet is open. It should confirm there is no crash, that the sheet is gone afterward, and that a freshly opened sheet still shows the list and fires `confirmFun`.